Code that gets the back handler for a top bar still casts it to the opaque type name oh2. Readers can't tell that the cast means the Essenty back handler. The back-handling call sites should name that type plainly, the same way the rest of the codebase is being cleaned up.

In UiComponents, both the content branch and the info-content branch cast topBarInfo to oh2 before passing it to he.j together with the remembered back callback. The result becomes ps8.g's top-bar argument. oh2 gives no clue about its role. It is the interface BackDispatcher extends, and the same cast appears in showTopBarScreen and ComposeUiKt2. Renaming it to EssentyBackHandler tells readers what he.j expects.

This is a pure type rename, so the bytecode meaning should not change. The type declaration itself has to be renamed, and every reference has to follow in the same step, or the build breaks. That includes BackDispatcher's supertype, the other casts, and probably he.j's parameter type. Other opaque names such as pc4, xz7, r74 and q08 are being replaced in the same pass. There is no new runtime behaviour to test. A successful build, plus existing back-navigation tests on the details screen, should be enough.